The QR-code warning dialog in QrCodeUtils builds its popup through a chain of unreadable short names (oj.c_2.a_2, V, r, Q). This makes it hard to tell what the code configures or to keep it aligned with the rest of the app's popups. It should use the popup library's readable builder API and behave the same as before.

Right now showMediaQrDialog posts to the UI thread through AndroidUtils.runSafeOnUiThread. It builds a popup with oj.c_2.a_2(activity).V(true), creates a SafeTipDialog with the fixed warning text, and then calls r(popupView).Q(). The names c_2, a_2, V, r and Q are unclear on their own. The other call sites I'm converting map them one-to-one: c_2.a_2 is XPopup.Builder, V(true) is isDestroyOnDismiss(true), r is asCustom and Q is show. I'll apply the same mapping here so the dialog still gets destroyed on dismiss and is still shown. The warning string, the thread handling and the SafeTipDialog setup all stay as they are.

I'm writing the fully qualified com.lxj.xpopup.XPopup.Builder inline rather than touching the imports. Adding an import would also work. Any leftover references to oj.c_2 elsewhere in the project still need a search. A test should check that calling showMediaQrDialog shows a SafeTipDialog with the expected text and that the popup is released after it is dismissed.